The switch item binding, which shows a label, an icon and a switch, is written against helper types and calls with unclear names instead of the standard AndroidX data binding and LiveData API. Its label LiveData, value read, text setter and view mapping all go through these opaque names. It also cannot answer a full-invalidate request or a set-variable-by-id call, which callers of a data binding expect. It should build and behave against the standard data binding library, like the other item bindings in the package. That keeps the label updating the same way and lets the code be read and maintained.

Today the public constructor maps the root, the tagged label and the two id-mapped views through `BaseBinding.mapBindings(view, 4, viewIds)`. Inside the bind pass, when `mDirtyFlags & 0x7` is non-zero, the code takes `mData.label` as a `d0_2`, registers it in listener slot 0 with `updateLiveDataRegistration`, reads the value with `.d()` and writes it with `d_2.w(labelText, label)`. The field-change handler casts the incoming object to `c0_2` and sets bit 0x1 when field 0 fires. None of these names says what it is. The sibling bindings I am moving at the same time, such as the detail-info, item-text and cover bindings, turn out to be `MutableLiveData`, `LiveData`, `getValue()`, `TextViewBindingAdapter.setText` and the `ViewDataBinding` mapping call. So this class should use those same names.

For view mapping I want the inherited `mapBindings(null, view, 4, null, viewIds)`, the same form the siblings use. That means calling it directly and not keeping a separate `BaseBinding` wrapper, so the class drops that import and the glide-named import together. The slot count of 4 and the `viewIds` entries for `icon_hold` at 2 and `item_switch` at 3 stay as they are.

The null behaviour has to survive the change. A missing model still registers null in slot 0, so a previous model's label stops driving the view. A null label, whether from no model or no value yet, still clears the text through `setText`.

Once the class sits on the standard base, it also needs `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to 4 under the lock and calls `requestRebind()`. In the item-text and cover siblings, bit 2 is the initial-rebind bit, and it falls within 0x7, so a full invalidate rewrites the label. `setVariable` returns false, because this binding takes no variable by id. `mData` is probably set through a typed setter on the parent class, and that still needs a look.

Tests should cover four things. A label value change updates the text. Swapping in a null model clears the text and detaches the old LiveData. `invalidateAll` causes a rebind that writes the current label. `setVariable` reports false for any id.